The gallery that opens from selectPic in BaseActivity does not load photo thumbnails or previews properly, so users picking pictures cannot see what they are choosing. Picking images should show real thumbnails, folder covers and previews so the upload flow works.

Right now selectPic builds a PictureSelector gallery of images only, caps the selection with maxSelectNum, and returns through onActivityResult with request code 188. It never gives the selector an image engine. The library version we use probably expects the app to supply the loader, so without one the grid, folder list and preview have nothing to draw with. The fix is to set imageEngine on that builder. The engine is a small utility class that implements the library's ImageEngine interface with Glide, because Glide is the loader I reach for elsewhere.

Every ImageEngine callback, including the grid and folder loaders, just does a plain Glide load into the given ImageView. The long-image overload ignores the SubsamplingScaleImageView and the completion callback, so very tall images probably show as ordinary scaled bitmaps. That is acceptable for picking photos. I still need to check that the Glide dependency is declared in Gradle. There are no unit tests here, so I'll test by hand: open the picker, confirm thumbnails, folder covers and previews appear, and confirm the selection still comes back under code 188.